The item provider's pinjie (idiom-splicing) cells get their corner radius from a call into a utility class named only `i`, method `j`. Nobody can tell what it does. The radius should come from the library's clearly named dp-to-pixel conversion, with rendering unchanged and the provider covered by tests.

In the case 2 branch, AdapterItemProvider takes an IdiomPjCell and computes `radius` as `i.j(4.0F)`. That radius is used for every cell background that follows, including the grey blank one for empty cells. The name `i.j` says nothing. Going by the value and its use as a corner radius, it probably converts 4 dp to pixels. I should still confirm that against the utilcode library before I swap it. SizeUtils.dp2px is the named call that does this, so I'll import SizeUtils and drop the `i` import. I'm not considering a hard-coded pixel value, because it would not scale with screen density.

Other files probably refer to the same unclear helper. Those need a look, and the test code already leans on SizeUtils. A Robolectric test should bind pinjie cells and check the word, the selected-cell override, and the corner radius of the GradientDrawable background. That radius should equal dp2px(4) at the test density. Empty cells should still get their plain background.